The about-us screen, like other title-bar screens, calls the title bar and the popup through unreadable, non-descriptive member names for setting the title, handling the back press and showing the dialog. Callers should use the library's normal, readable API so the code is maintainable and builds against it.

In initView the fragment sets the title "关于我们" with a method named ߚ. It overrides ᙫ on OnTitleBarListener to call activity?.finish(). Later it ends a popup builder chain with ቬ(). These names don't say what they do. They probably don't match the public TitleBar and popup API either, so the code is hard to read and likely breaks once the dependency exposes its real method names. The calls are plainly setTitle, onLeftClick and show, so I switch to those. Behaviour should not change: the same title string, finish on left click, and the settings-intent popup still shown.

The same pattern runs through the other screens: LogOut, the edit-user screens, search, banner and classify details, the charge map, settings and WebViewActivity. Each needs the same rename, including the chained setTitle(...).setOnTitleBarListener form, which depends on setTitle returning the TitleBar. The XPopup asCustom(...).show() call in the charge map changes too. A build against the library is the main check. A UI test could then confirm that the title text shows, a left click finishes the activity, and the permission dialog appears.